The tag-along session parser reports a meaningless session time. It divides the end timestamp by the start timestamp and wraps the result in a java.sql.Time, which gives a near-zero time of day instead of the session length. Sessions should report their actual duration from start to end, readable as hours, minutes and seconds.

Today, in TagAlongParser, both "ends" and "started" are multiplied by 1000, and then one is divided by the other. For any real session that ratio is about 1, so the result is essentially a moment near the epoch. Wrapping it in java.sql.Time gives a value that has nothing to do with how long the session ran. What is wanted is the difference between the two timestamps. They are already in seconds, so I can subtract them directly without converting to milliseconds, then split the result into hours, minutes and seconds.

I'd rather build the hh:mm:ss string myself than use a Date or Time, because those would carry time-zone and time-of-day meaning. Hours are not wrapped, so a session over a day still shows the full count. I pin the format to Locale.ENGLISH so the digits stay stable. Since time becomes a String, every consumer of this value probably needs a look to confirm it expects text. The java.sql.Time import goes away. A test should pin down a known start and end, say a 3725-second gap giving "01:02:05".